The backend client setup doesn't build against the real networking libraries. The lazy provider for the remote service and the backend HTTP client is written against placeholder types like HttpClient, ApiFactory and NullaryFunction instead of OkHttp, Retrofit and Kotlin's function type. It also reaches into application-level classes (the calculator application delegate, the solution and equation screens) to resolve unrelated things such as StatsSource and a defaults singleton. I want the network providers to produce real OkHttp and Retrofit objects and to stand on their own, so the backend client can be built and used without the rest of the app.

Right now `LazyDependencyResolver` implements `NullaryFunction` and switches on `type`. Type 0 touches `EquationBottomSheet.Companion` and casts `NetworkModule.apiFactory` to `ApiFactory` to create a `RemoteService`. Type 1 copies the shared `HttpClient` through `new HttpClient.Builder(client)`, appends interceptors to the builder's public `interceptors` field and constructs a new `HttpClient`. Type 2 returns `Defaults.INSTANCE`. Every other type casts `BaseApplication.getInstance()` to `CalculatorApplicationDelegateBase` and resolves `StatsSource` from its container. None of these network types line up with OkHttp or Retrofit. The last two branches also tie this class to the app shell and the solution screen, although they have nothing to do with networking.

I'll narrow the class to what the network module needs. It should implement `kotlin.jvm.functions.Function0` so `NetworkModule` can pass an instance straight to Kotlin's `lazy(...)`. Type 0 casts the api factory to `Retrofit` and calls `create(RemoteService.class)`. Every other type builds the backend `OkHttpClient`. I considered keeping case 2 and the StatsSource branch, but that would keep the dependency on `CalculatorApplicationDelegateBase`, and those values belong with the solution screen's settings. I'm folding the client build into `default` rather than keeping a separate case 1. That means any type other than 0 now yields an OkHttpClient, so I still need to check the callers and make sure nothing constructs this class with 2 or higher expecting the old values. The sibling providers, `LazyServiceProvider` and `ApiClientProvider`, move to the same `Function0` and Retrofit types in the same pass.

For the client I use `client.newBuilder()`. It starts from a copy of the shared `NetworkModule.httpClient`, so the interceptors I add don't leak into the shared instance. `builder.interceptors()` hands back the builder's mutable list, and `builder.build()` produces the result. The existing comment says interceptor order matters. The request interceptor goes first, then the integrity check interceptor, then whatever sits between those lines (probably the response interceptor), and the integrity token interceptor last. I keep that sequence exactly.

A test should pin down several things. `LazyDependencyResolver(1).invoke()` should return an `OkHttpClient` that is not the shared one. Its interceptor list should hold the request, integrity-check and integrity-token interceptors in that relative order. The shared client's own interceptor list should be unchanged afterwards. `LazyDependencyResolver(0).invoke()` should return a `RemoteService` built from the Retrofit instance in `apiFactory`.